When the server is down behind a proxy, it answers with an HTML error page instead of JSON. The app then breaks on login, on creating a table, on saving progress and at the table itself. Each of these should instead show the "server off" notice and carry on. The login screen needs a test that covers this case.

The test for V_Principal already checks a wrong password on login. It has nothing for a server that answers with a 502 HTML page. Elsewhere, V_Mesa.respuestaPull checks only that the request did not fail and the response is non-empty before it parses. Util's points handler read "exito" straight off whatever JSONValue.parse returned. An HTML body doesn't parse to an object, so those paths fail instead of treating it as the server being off. The fix in those places is to treat an unparseable body the same as a failed request. I still need to check the login handler in V_Principal for the same pattern.

For the test I'll point V_Principal.DOMINIO at a small local server in Ayudas that answers every request with a 502 HTML page. Then I tap bentrar and expect the m_servidor_off notice. After that I restore DOMINIO and tap again, so the existing wrong-password check still follows. That proves the login dialog stays usable and "logged" stays 0.